Calling doPrebid blocks the caller's thread, which is often the main thread, while it waits up to the timeout for the location lookup to finish. This can freeze the UI and risk ANRs. The auction should still wait briefly for location when it is pending, but it must do so without blocking whoever calls doPrebid.

Right now doPrebid wraps `withTimeoutOrNull(DEFAULT_TIMEOUT) { locationJob.join() }` in runBlocking. That parks the calling thread until the location job completes or the timeout expires. When the call comes from the UI thread, each ad request can stall rendering for as long as DEFAULT_TIMEOUT. I want to keep the "wait a little for location" behaviour and stop the thread from blocking. I also considered making doPrebid a suspend function. That would push coroutine plumbing out to every caller, and there are probably several, so I'm not doing it.

Instead, when locationJob is not yet completed, I launch on SponsoredMomentsComponents.instance.mainDispatcher, await the join with the same timeout, and then call doPrebid again. An extra `locationAwaited` parameter, defaulting to false, keeps existing callers unchanged and stops the second call from scheduling the wait a second time. If the job is already complete, the code falls straight through as it does today.

There is a side effect. In the pending case, the rest of doPrebid now runs asynchronously on the main dispatcher, after doPrebid has already returned. Callers that expect the filteredAdSizeList setup or other state to be done on return still need checking. Tests should cover three cases: a completed job runs synchronously, a pending job returns immediately and the callback fires after the job completes, and a job that never completes still proceeds after DEFAULT_TIMEOUT.